After the BLE service reports a connection, the device's services are never discovered, so nothing can be read from or written to it. Reconnecting can leave the previous GATT connection open. Asking for RSSI before any connection crashes the app. All three should just work.

When the connection state becomes connected, the callback broadcasts ACTION_GATT_CONNECTED and stops there. Nothing starts service discovery, so onServicesDiscovered probably never fires. I'll start discovery right after the broadcast. It has to run on the connected BluetoothGatt instance, most likely the gatt object the callback receives, not as a call on the class, so I need to check what that call resolves to. Callers then get the connected broadcast first and the discovery result later.

In the connect path, mBluetoothGatt is overwritten by a fresh connectGatt call, and any earlier client is never released. Calling the service's close() first should free it. I still need to confirm that close() handles a null mBluetoothGatt. readRemoteRssi dereferences mBluetoothGatt unconditionally. Returning false when it is null fits the method's boolean contract. Tests should cover: discovery starts after connect, a second connect closes the first client, and readRemoteRssi returns false before any connection.